The auth token store still reads and writes through the opaque `r.f().a(...)` storage calls, while the rest of the game is moving to PlayN's storage API. Token persistence should go through the same PlayN storage as profile, settings and lobby state, with unchanged behaviour.

Today `AuthTokenStore` reads with `r.f().a(key)` and writes with the two-argument `r.f().a(key, value)`. It is unclear from the names alone which overload does what. `getValue` looks up the prefixed key from `authCookieKey(key)`. If that is empty, it falls back to the unprefixed "X-Sample-AuthN" entry and copies any non-empty value under the prefixed key via `putValue`. `putValue` skips empty values, so it never clears a stored token.

I want to swap the `b.b.r` import for `playn.core.PlayN` and map the read to `PlayN.storage().getItem` and the write to `setItem`. The other stores sharing this storage are moving the same way. A test should show three things: a prefixed token comes back directly; an unprefixed token is returned and migrated under the prefixed key; and an empty value leaves the existing entry untouched. Every other `r.f()` caller probably needs the same swap so they share one backing store.